The paper VIP screen has several bugs around uploaded media. After one video is uploaded, tapping that video shows the "only one video" toast and never plays it. After a submit, the pictures and videos on screen lose their full URL, so thumbnails and playback break if the user stays on the page or submits again. When a picture or video upload fails, the progress reset and the failure toast may not run on the main thread. The wanted behaviour: an uploaded video can still be played, submitting leaves the on-screen items unchanged, and upload failures update the UI reliably.

In the item-child click handler for ivPic, the guard only checks `videoList.size > 1`. The list holds the add placeholder plus any uploaded video, so once one video exists, every tap is refused, including a tap on the real video. The placeholder is the item whose `url` is null. So the guard should apply only when `item.url == null` and the list is already full. Taps on an uploaded item then fall through to the existing play path. I want to keep the size check rather than drop it, because it is what enforces the one-video limit.

For submit, the code copies the list but reuses the same `PictureVo` and `VideoVo` objects. It then rewrites `url` in place to strip `OssUploader.OSS_URL` (pictures) or `MIS_OSS_URL` (videos). That mutates the items the adapters still show, so after submit they hold relative paths. A second submit is probably harmless because the replace is idempotent. The display, however, breaks. I could re-add the prefix after the request, but that is fragile on the failure path. Copying each item before the rewrite is cleaner. `VideoVo` supports `copy(url = ...)`, so it is probably a data class. For `PictureVo` I round-trip through `GsonUtils` instead. This makes a full detached copy without depending on its shape, and it is cheap enough for a handful of pictures. The outer list copies can stay. The loops still start at index 1 to skip the placeholder.

The `fail` callbacks of the picture and video uploaders call `updateProgress`, `notifyDataSetChanged` and `ToastUtils.show` directly. Upload callbacks probably arrive on a worker thread. Touching the adapter there can crash or be ignored. Wrapping each body in `runOnUiThread` fixes that without changing what it does. The success callbacks still need a look to confirm they already post to the main thread. I'm leaving them as they are here.

Tests should check four things. With a video uploaded, tapping it plays it, while tapping the placeholder still shows the toast. After submit, the adapters' items keep the full OSS prefix, while the request payload carries the stripped path. A simulated upload failure off the main thread resets the progress to -1 and shows the toast without throwing.